The world model's accessor names don't match what they return. getTurrets() returns tanks, getCheckpoint() returns the home base, getRespawnPoint() returns the target, and getBombs() and getMissiles() return wooden barriers and props. Callers like the star computation read misleadingly. Accessors should be named for the entities they actually return.

In computeStars, the enemy cost is the size of engine.getWorld().getTurrets() times 5, plus aircraft times 10. The comment even says "turrets" where it means tanks, and the list holds Tank objects. The arithmetic is right; only the names mislead. Elsewhere, getCheckpoint backs the player's HOME base and getRespawnPoint backs the target that decides areEnemiesDestroyed. I'm renaming the world accessors to getTanks, getHome, getTarget, getWoodenBarriers and getProps. Adding aliases alongside the old names would leave both vocabularies in use, so I'm not doing that.

Behaviour must not change. The costs == 0 early return of 3 and the score-based income stay as they are. Every caller moves together: the status and scene views, the engine's win/loss checks and chase/seek setup, and the builder and renderer tests, including texture getters like getGroundTexture and getWallTexture. The tests should pin the renamed getters to the same level data as before, for example two tanks and one wooden barrier on the Final Battle level.